Dialogs and panels size their close buttons, margins and text offsets from the metrics' board height, but that value is the wrong unit for dialog chrome. The elements should instead follow the tile size, so they stay correctly proportioned across screens and match the rest of the UI.

In NoInternetDialog the close button is a square whose side is metrics.getBoardHeight(). It is centred horizontally on the bottom edge. The first text line is placed one board height below the top edge. The same board-height unit is used across the other dialogs: RateDialog, ShopPanel, HelpPanel, RewardDialog, ObjectivePanel and ActionBar. There it drives close buttons, offsets and content heights. Board height is a layout measure of the board, not a per-element unit. So these controls probably scale oddly whenever the board's proportions differ from a tile's.

I plan to swap getBoardHeight() for getTileSize() in every one of these dialogs. A one-off scale factor would leave the unit mismatch in place. The comments that still say "board height" need updating too. I should also check whether anything else still calls getBoardHeight() before deciding its fate. A test, or at least a visual check, should confirm that the close button's side equals getTileSize(). It should also confirm that the button stays centred, and that the text top sits one tile size below the dialog top.